StarRefreshListener, which forwards pull-to-refresh and load-more to a PagingPresenter, only works for StarFragment. The same refresh and load-more behaviour is wanted for the live list screen: when the user pulls to refresh or scrolls to load more there, the list fragment's presenter should handle it.

Today the listener keeps a StarFragment owner. In both onRefresh and onLoadMore it checks refreshLayout for null, fetches the presenter through StarFragment.presenterOf(owner), and calls Intrinsics.throwNpe if no presenter is attached yet. Nothing in the refresh or load-more logic depends on anything specific to StarFragment. It only needs an owner that can hand back a PagingPresenter. So I retype the owner field and the constructor parameter to LiveListFragment and look the presenter up through LiveListFragment.presenterOf. I am not adding an interface or a second listener class. The listener is tied to a single fragment type in the same way it is now, so this is the smallest change.

I still have to confirm that LiveListFragment has a static presenterOf returning a PagingPresenter. The places that build StarRefreshListener need updating, and that includes any that still pass a StarFragment. Those will probably need either a LiveListFragment instance or their own listener. The throw when no presenter is attached stays as it is. A test should check that refreshing and loading more on a LiveListFragment reach its presenter, and that doing either before a presenter exists still throws.